The coupon list's lazy column content cannot be built today. The renderer that draws brand rows and voucher-box rows treats the paging items as the wrong type, so it does not fit the list scope that feeds it real paged data. The coupon list, with its guide entry and its coupon rows, should build and render from the actual lazily paged items again.

Right now ListContentRenderer casts its items argument to CouponListArgs and calls get(index) on it, both in the brand branch and in the voucher-box branch. The list that drives it hands over LazyPagingItems: the LazyColumn content that adds the fixed item, one guide, then the coupons is coming back into DispatchingLambda as variant 2, and it takes a LazyPagingItems. With CouponListArgs, the renderer and that caller disagree about the type. I plan to switch the import and both casts to androidx.paging.compose.LazyPagingItems, so get(index) resolves against the paging library's own type. I prefer that to wrapping or converting the paging items into CouponListArgs, which would add a layer the caller does not need. Separately, the ErrorDetails call passes the result of rememberComposableLambda where a Function2 content slot is expected, so I add an explicit (Function2) cast to make that argument line up.

The null handling stays as it is. A null brand entry draws nothing, not the spacer and not the request card, so a null last item hides the card. A null voucher box is skipped, and each non-null box gets its spacer. A test should check that a real paged list renders brand and voucher rows, that a null entry renders nothing, and that a null last brand hides the request card.